The failed-route tracking in BillingResultHandler works with a project-local route type, but the connection code that reports failures works with OkHttp's own route objects. A failed route should be recordable directly as the route type the networking layer actually produces, without any conversion step.

Right now `remove` takes a `ConnectionRoute` from the `http` package. It casts `context` to a `LinkedHashSet<ConnectionRoute>` and drops the given route from it, under `@Synchronized`. Callers that deal in okhttp3 routes would have to wrap or convert before calling. The cleaner fix is to switch the parameter and the cast's element type to `okhttp3.Route` and swap the import. A wrapper type that adapts between the two would only add code. The cast is unchecked, so the compiler won't catch a set that still holds the old type. Removal would then just quietly find nothing.

The other places that build or add to this set, probably an add or record counterpart and the constructor argument, need a look so they also store `okhttp3.Route`. Any remaining uses of `http.ConnectionRoute` should go away with them. A test should add a `Route`, remove that same route, and check it is gone while other routes stay.